On the Aadhar Pay dashboard, a user can capture a fingerprint, then change the Aadhaar number, mobile number or amount, and still submit. The transaction then goes out with a scan taken for other details. If any of these three fields changed after the scan, submit should require a fresh fingerprint capture.

Right now OnClickSubmit clears focus and then goes ahead whenever cbIAgree is checked and fingerCaptured is true. Nothing links the captured scan to the values it was taken for. The fields aadharNumber, mobileNumber and amount probably hold the values stored at capture time, but submit never compares them with what the edit fields hold now. An edit after the scan leaves fingerCaptured set, so the stale biometric goes through.

I'll check this at the start of submit, before the existing gate. If any stored value differs from the trimmed text in tvInEditAadharCardNoAEPS, tvInEditMobileNo or tvInEditAmount, I reset fingerCaptured and call OnClickIAgree with the current checkbox state. That probably refreshes the capture UI the same way ticking the box does, though I still need to confirm it. Checking at submit covers every way a field can change, which per-field text watchers would not. I need to confirm the three stored fields are always set (not null) by the time submit runs. A test should edit each field after a scan and check that submit asks for a new capture instead of sending.